On the set-password screen, a user can type two different values into the password and confirm-password fields and still go ahead. Separately, if the requested permission is denied after the password is set, the user stays on the screen instead of moving on to load data. The two entries should be required to match, and the flow should continue either way.

Right now the submit handler checks that GetPassword is not empty and then runs RegexUtil.isPwdClear. It never compares it with agginPassword, so a mistyped confirmation goes through silently. I'll put an equality check just after the empty check and before the regex check. On a mismatch it shows "两次输入的密码不一致" and returns, matching how the other checks use ToastUtil.show. GetPassword is already confirmed non-empty there, so calling equals on it is fine. The catch is that an empty confirmation now hits the mismatch message, not a separate prompt.

In the permission callback, only the granted branch calls LoadDateActivity.gotoActivity(activity, user_id, true). The denied branch just logs, which leaves the user stuck. I'll make the denied branch do the same navigation and keep the log. Tests should check that mismatched passwords stop submission with that toast, and that denying the permission still opens LoadDateActivity.